The reward card no longer matches the shared Swiftly components it uses. The text component's loading-placeholder flag was called `isVisible`, which reads like a show/hide switch and misleads callers. The decorator component's API has also been renamed. The reward card needs to follow the updated component APIs so it compiles and the loading state stays clear.

Right now `SwiftlyRewardCore` passes `isVisible = state is SwiftlyRewardCoreViewState.Loading` to the title and body `SwiftlyText` calls. That flag never hid anything. It switched the text into its loading placeholder. The shared components now call that concept `skeleton`, and `SwiftlyDecorator` takes its model as `state` instead of `decorator`. These call sites have to move to the new names. I'm only renaming arguments and keeping the same values, so loading behaviour and the test tags, such as `TestTag.SwiftlyRewardCoreTextStoreAvailability`, should not change. I'm not adding a compatibility overload on the components, because two names for one flag would keep the confusion alive.

One spot needs care. In the Default-only text inside the expiration/decorator block, the old call passed `isVisible = true`. Carried over as-is, it becomes `skeleton = true`. Under the new name that reads as "always render a placeholder" in the loaded state, which looks suspicious. I'll check what that element should show before settling on the value. Other callers of these components probably need the same rename. Tests should confirm that the title and body show the skeleton only in Loading, and that the decorator still renders with its test tag when one is present.